The electrical layout view crashes when any line in a group has no cells. The drawing code assumes every line holds at least one cell. It should skip empty lines, and it should not draw a leader connection for a group that has nothing to connect to.

The layout also has two sizing problems. The concentrator (junction box) icon is centred using the inverter's dimensions, so it is off-centre. Group widths use a per-group inverter width, which does not match the real leader icons. The widths should account for the widest leader actually present in any group that has cells.

Right now the drawing pass walks `group.children` and calls `line.cellList.first()` and `last()` on each line. A comment even states that every line needs at least one cell. Real data can contain empty lines, and then the view throws. The same `first()` call appears again in the leader section, where the code computes `minLineY` and `maxLineY` for the bracket. Both loops need to tolerate empty lists. I'll use `firstOrNull() ?: continue`, which skips the line cleanly. The `last()` call that follows is then safe, because the list is known to be non-empty.

Skipping lines has a knock-on effect. `filledLineStartPointX` is only set while processing a line that has cells. If every line in a group is empty, it stays null. The leader block then falls back to `(filledLineStartPointX ?: 0f)` and would draw a connector to x = -leaderMargin / 2, which is nonsense. I'd rather not draw the leader at all in that case, so I'll gate the leader block on `filledLineStartPointX != null`. That is simpler than reworking the fallback. A group with no cells has nothing to connect the inverter to. The bracket loop inside also skips empty lines, so min/max only reflect real cells.

While in the leader block, I see the concentrator branch translates the canvas by `inverterRender.size` but draws with `concentratorRender`. If the two renders differ in size, the concentrator icon is offset from its centre point. The translation should use `concentratorRender.size`.

In the measurement pass, `arrayWidth` currently adds `inverterWidth` but checks `totalInverterWidth == 0` to decide whether to add the margin. `totalInverterWidth` is initialised to 0 and not obviously updated before that point, so width and margin can disagree. I'll compute `totalInverterWidth` up front as the maximum leader render width. That covers `MicroInverter` via `microInverterRender` and `Inverter` via `inverterRender`, counting only groups that have at least one non-empty line, which matches what the drawing pass now renders. I'll use that value in `arrayWidth`. Using a single maximum keeps groups aligned. Concentrators are left out of that `when`, and whether they need their own width probably still deserves a look.

Tests should cover a few cases. A group whose lines are all empty must draw without throwing and produce no leader path. A mix of empty and non-empty lines must place the bracket only around the non-empty ones. A concentrator must be centred on its leader coordinates. Measured width must include the widest leader only when some group has cells.